The table view tests change the layer's model query configuration from the test thread. In the real program this only happens on the event thread, where the table model reads data and schedules its loaders. Because of this mismatch the tests exercise a threading path the application never takes, which can make them flaky or misleading. The tests that change a layer's query configuration should do it the way the program does.

In the rules test, the filter-panel case calls `layer.setModelQueryConfiguration` directly from the JUnit thread twice. The first call sets a scale-dependent configuration with `addContent` ranges and `LOAD_NOTHING_CONDITION` for non-defined scales. The second sets a plain `nonDefinedScales` condition. Each call is followed by `awaitRows(table, 2)`. The add-on test does the same thing with a population greater-than-100000 filter. The table model reacts to the configuration change by reading the layer and scheduling its loaders on the event thread. Triggering that from another thread races with Swing and does not match real use. The filter-action assertions already run inside `EventQueue.invokeAndWait`, so the fix is to wrap the configuration calls the same way. I add a short comment explaining why.

I prefer this over adding thread handling inside the table model, because the program itself always changes the configuration on the event thread. The tests only need to copy that. `invokeAndWait` returns once the change is applied. `awaitRows` still covers the loading that finishes asynchronously afterwards. The tests should still check the row count of 2, the disabled `FilterAction` in the scale-dependent case, and "Bruges" in row 1.